After a successful login, the "poppet_target" jump from the server goes through a navigator that differs from the one used by the bind-phone, bind-number and register flows. All post-login entry points should handle the target jump the same way, through one shared navigator, so behaviour stays consistent.

Right now BaseLoginActivity reads "poppet_target" from the login result and passes it to TargetNavigator.navigate, imported from the navigation package. ActivityBindingPhone and ActivityBindnumber are also moving to app.jump.TargetNavigator, used through getInstance().handleTargetJson(mContext, target), so the login screen should make the same call. I switch the import to app.jump and replace the static navigate call with that instance call. The order after login stays the same: token update, then jump, then the ServiceChatManager login, closing ActivityLoginNew, and finish().

The target value is a JSON string, and optString can return an empty string when the key is missing. handleTargetJson probably needs to tolerate an empty or malformed target. I still need to check that it does not throw. The TokenManager call here already uses updateToken, which matches helper.TokenManager, but I should check which package this file's TokenManager import points to. A test should pin down that a login result with and without "poppet_target" still finishes the activity, and that a valid target is routed.